Intent extra keys are read from several different holders across the app, such as IntentKeys, AppConstants, AppConstants.Companion and AppConstants.IntentKeys. A screen can then send a value under one holder's key while the target reads another's, and the value is silently lost. All senders and receivers should use one shared set of keys, including the WeChat login path into ValidateActivity.

In LoginPresenter, a successful WeChat login launches ValidateActivity with ValidateActivity.wechatType under validateMode. It also sends the avatar, nickname, unionid and openid from the WXUser under the wx* keys. All five keys come from IntentKeys. SettingActivity starts the same activity with changePassType, but it takes validateMode from AppConstants.Companion. So one activity is fed by two key holders, and nothing makes the strings match. If they ever differ, ValidateActivity probably gets a null profile or the wrong mode. That kind of failure shows up only at runtime.

I am moving this presenter to AppConstants. Other callers are moving to reading its public fields and static getters directly, so everything comes from one place. I am not keeping IntentKeys around as an alias, because two names for the same key are exactly what lets them drift apart. Still to check: that AppConstants exposes validateMode, wxAvatar, wxNickname, wxUnionid and wxOpenid in a form Kotlin can read as plain properties. ValidateActivity's reads also need a look to confirm they use the same constants. A test should start the WeChat branch and check that the launched intent carries the mode and all four profile fields under exactly the keys ValidateActivity reads back.